Activities in the app compare and pass bare activity-request numbers such as 10012 for QR scans, 10011 for adding money codes and 10021 for voice terminals. These magic numbers are easy to mistype or collide on. The codes should be defined once, with readable names, and used the same way everywhere.

In VipMemberManageActivity, onActivityResult checks for RESULT_OK and requestCode 10012. It then reads "extra_qr_code_content", puts it into mEtSearchCode and calls searchMember. The same literal 10012 is repeated in the verification, search-order, authorized-search, add-QR-code and terminal screens. Launchers also repeat 10011 and 10021 by hand. Nothing ties the scanner's launch code to these checks except the fact that the numbers happen to match. I will use the shared RequestCode constants from the config package and import them in each screen.

The value must stay the same so the behaviour does not change. I still need to check that the scanner launch, probably in ScanBindQrCodeActivity, uses the same constant. I will leave the nearby comment that mentions 10012 as it is, and I am not adding a null check on data here. A test should confirm that a RESULT_OK scan result on the scan request code fills the search field and triggers the member search.